The news tab and the volcano tab are near-copies of each other. Each one inflates the same list layout, sets up its own empty text and click handling, reloads its rows whenever the tab is shown again, and builds the same two-line adapter. Only the data source, the empty message and the tap action really differ. A fix or tweak to this list behaviour has to be made twice, and the two copies can drift apart. The tabs should look and behave exactly as they do now, with the shared behaviour written only once.

Right now VolcanoListFragment extends Fragment and does everything itself. In onCreateView it inflates fragment_list, sets R.string.list_empty_volcanoes as the empty view text, and wires the row click to MainActivity.onVolcanoClicked with the tapped volcano's uid. onHiddenChanged calls refresh when the tab becomes visible. refresh returns early if there is no list or no activity. Otherwise it reloads VolcanoCache, copies the entries, and builds HashMaps keyed "name" and "details" for a SimpleAdapter on simple_list_item_2. NewsFragment has the same structure, with "title" as its key instead of "name".

I'll pull the shared scaffolding into an abstract ListTabFragment. It will own the ListView, onCreateView, onHiddenChanged and refresh. Subclasses supply three things: emptyText, readRows, and onRowClicked(row, position). A static row(title, details) helper builds each map. The volcano key changes from "name" to "title", which doesn't matter because the key never leaves the adapter mapping.

I could have used a helper object that each fragment delegates to. But both fragments already share lifecycle hooks, and a base class keeps the refresh-on-show behaviour in one spot with no glue code. refresh stays public, so anything outside that probably calls refresh() on these tabs keeps working. readRows runs only after the null checks, so VolcanoCache.reload and getString are still never reached without an attached activity. That matters for getString.

One edge case is ordering. The click handler indexes the volcanoes field, and readRows reassigns that field before the adapter is built. Positions therefore still line up with the rows on screen. NewsFragment gets the same conversion. It clears and refills articles inside readRows and keeps its URL guard in onRowClicked. For tests: both tabs should show the same two lines as before and the same empty messages. A tap should still open the right volcano card or article page. Showing a hidden tab should re-read the data.